ReplyMsgActivity has to pass itself to `getMColor` just to colour its send button, and it wraps a single toolbar view in an array to attach a click listener. Other code now resolves colours without a context. This screen should use the same simpler helper calls.

Right now the send button's colour comes from `getMColor(this@ReplyMsgActivity, R.color.color_FF5353)`. Registering its click needs `setOnClickListener(arrayOf<View>(...), listener)`. Newer code in the project, such as the epoxy models and filter adapters, calls a context-free `getColor` from the extensions package. That suggests the colour and click helpers are moving to simpler signatures: a colour lookup that needs only the resource id, and a click helper that takes views directly, probably as varargs. So this screen has to switch to the new forms, `getMColor(R.color.color_FF5353)` and `setOnClickListener(view, listener = listener)`.

The listener has to be named because it comes after a vararg parameter. Behaviour should stay the same. The text stays red, and tapping the send view still reaches the same `when(it)` branch. I still need to confirm the new `getMColor` in BaseActivity resolves against the right resources. A quick check should confirm the colour and that tapping the button sends.